The step definitions for the create-account feature have sloppy method names. Several are misspelled ("buttom", "vlues"). Two of the "greater than 20" step methods also have their names swapped: the one bound to the password step is named for confirm password, and the reverse. Stack traces, IDE navigation and test reports therefore point readers at a misleading method. This is worst when the long-password checks fail, because the name says the wrong field. The method names should be spelled correctly and should describe the step they implement. The Gherkin step text and the behaviour must not change.

In this step-definition class, Cucumber binds each method through its @Given or @Then regular expression, not through the method name. The names are still what shows up in stack traces, IDE outlines and some report formats. Right now two click methods end in "buttom", and five data-entry methods start with "enter_vlues". The annotation "I enter values in fields and password greater than 20" sits on a method named enter_vlues_confirm_password_gt_20. The annotation "I enter values in fields and confirm password greater than 20" sits on one named enter_vlues_password_gt_20. Someone debugging a failing password-length scenario would open the wrong method first.

My plan is a rename only. I fix the spelling to "button" and "values". For the two greater-than-20 methods, I give each the name that matches its own annotation, so the password step becomes enter_values_password_gt_20 and the confirm-password step becomes enter_values_confirm_password_gt_20. I leave the two bodies where they are rather than moving them between annotations. The annotations already decide the runtime behaviour, so moving bodies would add risk and fix nothing. I also leave the annotation regexes alone, including the "mis match" wording. Changing that text would break the feature files that match it, and it is user-facing step language, not an identifier.

Although the two swapped names trade places, I do not have to do both renames together. Because "vlues" also becomes "values", no new name equals an old one, so there is never a clash with a duplicate method name in the class. Nothing in Cucumber resolves steps by method name, so glue binding should be unaffected. I should still search the project for direct references to the old names, such as another step class or helper calling these methods. There probably are none, but it needs a look. I also want to check whether the enter_values_password_gt_20 body actually fills the password field from the sheet with an over-long value. If the bodies turn out to enter the wrong data for their step, that is a separate fix.

For verification, a compile plus a dry run of the create-account feature should confirm that every step still resolves to exactly one definition and none are reported as undefined or ambiguous. Running the two greater-than-20 scenarios should show their failures or passes now attributed to correctly named methods.